The settings switch listener starts each toggle coroutine through an opaque helper, eg.h_2.u. That name says nothing about what the call does, which makes the countdown, no-alarm-sound and dark mode toggles hard to read and keep up. The call should read plainly as launching the toggle in the view model's scope. Behaviour must stay exactly as it is, with the same arguments.

Today SettingsCheckedListener switches on its type. Type 0 is countdown, 1 is no-alarm-sound, and anything else is dark mode. Each branch gets the fragment's SettingsViewModel, builds the matching toggle block with a null completion, and hands it to eg.h_2.u. It passes ViewModelKt.getViewModelScope(viewModel), two nulls and the mask 3. From those arguments it is probably the coroutine launch builder, with the context and start parameters left at their defaults. The helper's name is unclear and it carries no meaning for a reader. The sibling SettingsClickListener makes the same kind of call for its browser-missing toast, so both listeners should use one readably named launcher.

I will route all three branches through a clearly named launcher class and import it, leaving every argument untouched. That includes the scope, the two nulls and the 3. The default-argument mask then keeps the same meaning and the toggles still run in the view model scope. I am not switching to an extension-style call or a different scope, because the goal is readability, not a change in lifecycle. I still need to check that the new launcher has the same signature as eg.h_2.u; the click listener's call already goes through it. A test should pin down that flipping each switch still launches the right toggle in the view model scope.